The securities use cases and Retrofit services still declare their asynchronous results as the unclear type CameraVideoCapturerCameraStatistics, not as RxJava's Single. Callers can't see that these return one-shot reactive results, or use standard RxJava operators and typing on them. Declared return types should say Single.

SecuritiesMyAccountWidgetModuleImpl overrides execute from getCardType. It casts its argument to SecuritiesAccountOpeningBoDataIncompleteException and returns whatever repository.submitAccountOpening gives back. That value is declared as CameraVideoCapturerCameraStatistics. Across the related classes, this type works as the one-value reactive type; AnyMatchSingle even extends it. So the honest fix is to name it Single from io.reactivex everywhere, not wrap or adapt it per call site. I import io.reactivex.Single and change the return type of execute. The delegation and the cast that throws on wrong input stay as they are.

This only compiles if everything changes together. The abstract execute in getCardType needs to return Single, and submitAccountOpening on SecuritiesTimeoutSVCBCAS must be declared to return Single as well. Those declarations still need a look. The sibling use cases and the Retrofit interfaces move at the same time. A test should pin down that execute returns the repository's Single unchanged, and that a wrongly typed argument still throws ClassCastException.